The image target class that feeds load callbacks into a scope's channel still calls the Kotlin runtime's null-check helper and the kotlinx coroutine launch builder directly, and imports them by those names. Neighbouring classes in this package no longer do this. This class should be brought into line so it builds against the same helpers they use. Nothing should change in what it does. Null arguments must still be rejected with the same parameter names in the message. A deferred size must still start its size-ready coroutine in the given scope. An immediate size must still be cached without launching anything.

Right now `ImageTarget` pulls in `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.BuildersKt`, `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. Every public entry point begins with `Intrinsics.checkNotNullParameter` calls: `setRequestHandle`, `setRequest`, `onResourceReadyWithSource`, `onLoadFailed` and the constructor. The constructor also calls `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new SizeReadyCoroutine(this, null))` when the size is a `DeferredSize`. Other classes in the package, such as `RecipeEditViewModel` and `ScreenActionHandler`, have already dropped those imports in favour of the project's own null-check and launch helpers. This class is the one still tied to those runtime names, so the fix is to make it match.

For the null checks I am switching to `Checks.checkNotNullParameter` and keeping each parameter-name string exactly as it is ("cb", "model", "target", "dataSource", "scope", "size"). Callers that rely on the failure message should see no difference. I am not touching the nullable parameters. `resource` in `onResourceReadyWithSource` and `exception` in `onLoadFailed` were never checked, and they stay unchecked.

For the launch I could rebuild the full four-argument call with an explicit empty context and default start. I would rather follow the shape the other classes already use: `CoroutineBuilders.launch(scope, null, null, new SizeReadyCoroutine(this, null), 3)`. The trailing 3 is probably a default-argument mask that tells the helper to fill in the context and the start mode itself, as the recipe view-model launches do with their nulls and 3. That keeps me from re-importing `EmptyCoroutineContext` and `CoroutineStart`, which is the whole point. I still need to confirm that this helper's signature really treats that mask as "use defaults for both". If it does not, the coroutine could start lazily or on the wrong context, and the size callbacks would never fire.

The branch logic in the constructor stays as it is. An `ImmediateGlideSize` still sets `cachedSize` directly and launches nothing. A `DeferredSize` still launches `SizeReadyCoroutine`. Any other size type does neither. The field assignments still come before the launch, so the coroutine cannot see an unset `callbacks` list or scope. After the swap, I also need to check that `Checks` and `CoroutineBuilders` actually exist in this package with those signatures. No leftover reference to the removed imports should remain in the parts of the file I am not editing.

A test should pin down several things. Passing null for `scope` or `size` to the constructor throws with the matching parameter name. Null `cb` to `setRequest` or `setRequestHandle` is rejected. Building with a `DeferredSize` on a test scope actually runs `SizeReadyCoroutine`, so a registered callback eventually gets its width and height. Building with an `ImmediateGlideSize` answers `setRequest` at once from the cached size without any coroutine running.